Two problems on the device list. If the device list arrives before the MQTT service is bound, the scanners' online status is never subscribed, so devices never show as online. Refreshing also appends the fetched portals again, duplicating entries. Each refresh should show every scanner's status and each portal once.

When the binder connects and getState() returns 0, the fragment calls connectToMqtt() only if subscriptions is non-empty. The topics are probably filled when the devices come in, but only while mBinder is non-null. If the devices arrive first, the list stays short or empty and nothing is subscribed. My fix is in that binder path: when subscriptions is non-null but holds fewer entries than project.getScanners(), I rebuild it, one "d/<idMacWifi lowercased>/$online" topic per scanner, before the existing connect check. Rebuilding fully avoids duplicates. A null list is left alone. I still need to check that the devices path builds the same topic format.

For portals, the response handler fetches each URL in turn through portalCallback, and those callbacks probably add to the project's existing list. Setting project.setPortals to a fresh ArrayList before the chain starts makes every refresh begin empty. Tests should cover devices arriving before the binder, still getting one online topic per scanner, and two refreshes giving the same portal count.